Code that places map markers for nearby printers, the current location and a local printer's detail view writes to marker option fields whose names are unclear symbols. Nobody can tell from reading a call site which value is the position, the icon, the title or the snippet, so mistakes are easy to make and hard to spot in review. The marker options should expose plainly named fields for position, icon, title and snippet, and every caller should use them. What users see on the map must stay exactly as it is now.

Today every marker is built the same way. A `MarkerOptions` is created, `ˋ` gets a location (the current location or a printer coordinate), `ᐝ` gets a `BitmapDescriptor` from `BitmapDescriptorFactory.fromResource`, and for printer pins `ˎ` and `ˏ` get the title and snippet. Then `addMarker` receives the options. The meaning of each field can only be worked out from what is assigned to it. That is how I map them: `ˋ` to position, `ᐝ` to icon, `ˎ` to title, `ˏ` to snippet. The title and snippet pairing rests on the argument names in the printer-pin method, so I want to confirm it against whatever reads those fields before I rename anything.

I am keeping plain field assignment and only renaming the fields to `position`, `icon`, `title` and `snippet`. I could switch to chained setter methods, but that would reshape every call site and widen a change that should only touch names. Behaviour has to stay identical. The transparent pin still goes into `boundsBuilder`, the place-icon pin still sets `selectedMarker`, the camera-animating path is unchanged, and the `RuntimeException` handling is untouched. A pure rename cannot change ordering or null handling, since the same values reach the same slots.

The `MarkerOptions` declaration itself has to rename its fields. So does every reader of them, probably the `MapDelegate` implementation that turns options into a real marker. `LocalPrinterDetailScreen` also sets position and icon and needs the same update. Any other users of these fields still need a search, and the build will flag any I miss. For tests, I want a fake `MapDelegate` that captures the options passed to `addMarker`. It should check that a printer pin carries the given coordinate, the printer-pin icon, the title and the snippet. It should also check that the current-location path sets the position and includes that location in the bounds in both the transparent and place-icon cases.